Text wrapping in Func can return lines wider than the requested width. When the text left after a line is no longer than the previous line but uses wider letters, it is taken whole without being measured. A line that ends at a "\n" is also judged without its last character. Every line that Func.getSubsection returns should fit within the given width, in both of the file's wrapping routines, so that wrapped text never runs past its box.

Both wrapping loops in Func work the same way. They look for a "\n" and use it as the break only if the text before it fits, but they measure temp.substring(0, i-1), which drops the character just before the newline. A line that overflows by that one character is still accepted, so the measurement has to cover substring(0, i). When there is no newline, the loop takes the whole remainder if LastLength > temp.length(), and it never measures it. Short remainders made of wide letters slip through. For example, "iiiiiiWWWWWW" at a width just over "iiiiii" leaves "WWWWWW" after the first line. Otherwise the search starts at i = LastLength. When LastLength equals the remaining length and that text fits, the upward walk probably goes past the end of the string.

I am fixing the check instead of dropping the shortcut. The remainder is taken whole only when LastLength >= temp.length() and measureText(temp) <= width. In every other case the search starts at Math.min(LastLength, temp.length() - 1). That start keeps the first substring measurement and the following step in bounds, while keeping the idea of starting near the previous line's length. Both copies of the routine need the same edits. A test should wrap "iiiiiiWWWWWW" at the "iiiiii" width plus one, with the font size set, and assert that every returned line measures no wider than that width.